The check that decides whether ads are enabled is now reached under a different name on the application class, so this screen still calls the old accessor and no longer builds. The screen should use the application's current ads-enabled check so banner, native and interstitial ads behave exactly as before: shown only when ads are enabled, and the interstitial at most once per connect click.

Today the fragment asks StrongSwanApplication.isAdsEnabled() in three places. During view setup it decides whether to load the AdView and the NativeExpressAdView. In the two connection-state branches it decides whether to show the interstitial, together with getInterstitialAd().state.isLoaded() and !reconnectAllowed, and then sets reconnectAllowed to true so later updates do not repeat it. The same check on the application class is now exposed as e(), so these call sites have to follow or the fragment will not compile. The name e is unclear, but it is the accessor the class now offers. I could add a delegating isAdsEnabled() back to the application class instead. That would leave two names for one check, so I would rather point every caller at the single current accessor.

Only the method name changes. The order of each condition stays the same: the loaded check runs first, then the ads check, then !reconnectAllowed, and each still short-circuits. The one-shot reconnectAllowed logic and its comments are untouched. I still need to search the project for other callers of the old name outside this fragment, since they will break the same way. A test should pin down that with ads disabled no ad is loaded and no interstitial is shown. With ads enabled and an interstitial loaded, it should be shown once per click in either branch, and reconnectAllowed should end up true.